On a supplier's detail page, the news tab lists company news that is not filtered to that supplier, so every shop shows the same feed. The tab should list only the news belonging to the company being viewed. Otherwise the page is misleading.

Today getCompanyNews on the API service posts to the company_news method with only offset and pagesize. Nothing identifies the company, so the backend returns a general list, and the NewsFragment inside SupplierDetailActivity shows it unfiltered. The fragment already receives the company through its arguments under "companyId", so the simplest fix is to send that value to the endpoint. I'll add a userid query parameter, which is probably the name the backend expects for the company, ahead of offset and pagesize. I'll keep the existing paging, page * 20 with 20 items per page.

Every caller of getCompanyNews has to pass the id now, and that still needs a look across the project. I also need to check that the fragment's arguments are always set, or getArguments() will throw. The test should open a supplier whose company has exactly one news item, for example "3003", and expect one row rather than the full list.